The homework video tests cover playing the review video, question explanations and scanned video codes, but nothing checks that a student can report a bad video. We want coverage for reporting a video from the review video of a finished homework. A student types a reason and confirms. The student should then see the "提交举报成功" toast, and the report dialog should close. The stub server should receive exactly one report with the student's ID, the video's ID and the reason text. Without this, a broken report path would go unnoticed.

The existing tests in this class already reach a finished answer sheet with finishedSheet(3), wait for the review button iv_review_doc to become visible, and open HomeworkVideoActivity from it. From there, playing() gives the file being played. None of them touch btn_report_video. I plan to reuse that same path as user 1001 and then drive the report button. The reason goes into et_report_content and btn_ok confirms it. Both live in a dialog, so I reach them through Hw.lastDialogView on the video activity rather than through findViewById on the activity itself.

There are three things to check. The toast shows "提交举报成功", and I wait for it with Flows.waitFor and ShadowToast.getTextOfLatestToast, since the request is asynchronous under the paused looper. The dialog is gone afterwards: Hw.dialogView on the support fragment manager should return null for btn_ok. And the server actually recorded the report. For the last check I read StubServer.store().videoReportsForTest() and compare it with a single JSON body containing Reason, UserID 1001 and VideoID 3. The stub store may need that accessor if it doesn't exist yet, which I still need to look at. Comparing the exact body pins the field names the app sends. It also confirms the video ID comes from the review video, not from some other ID on the sheet.

There is one edge case. If another test in the run also posts a report, the list would hold more than one entry. As far as I know, only this test reports, so I expect a list of one. I also call playing() before reporting so that the video has loaded its ID first. The new imports are EditText, assertNull, ShadowToast and StubServer.